The shared helper class ListUtils is badly named. Its helpers (copyOf, join, toArrayList, sizeOrDefault, toMutableList, toIntList and others) work on arrays, Iterables and general Collections, not only Lists. The class should be renamed across the codebase to a name that matches this scope. Every call site must keep its current behaviour, so readers find the helpers where they expect them.

In this consumer, ListUtils.toArrayList turns the incoming ad list into an ArrayList and posts it to AdvertiseViewModel.getCardAdsData(model) via setValue. That happens in two branches: when z3 holds, and when z2 ends up true. When neither holds, nothing is posted. The helper class is being renamed to CollectionUtils because callers elsewhere pass it arrays, Iterables and Collections. I could add a CollectionUtils and leave ListUtils as a forwarding alias. A clean rename is simpler, though, and it avoids two names for the same methods.

Here the work is only the import and the two toArrayList calls. The branch logic and the main-thread setValue requirement stay as they are. Other files need the same treatment: AdListMerger, DnsServerInfo in Kotlin, LocaleHelper, SecondSunDraggableView, ChartRainProbabilityViewHolder and AdvertiseViewModel. After that, a project-wide search for any leftover ListUtils reference is needed, since any missed caller would fail to compile. No behaviour changes, so the existing tests should keep passing. A build across all modules is the main check.